The lookup of the full-width landscape keyboard, the last child of the keyboard area, lives in two places: inside Keys.boardWith's fallback and as a private helper in MainActivityTest. Tests should reach that board through one shared helper so the two copies cannot drift apart.

Today boardWith checks whether the vp_kayboard pager is visible. If it is not, it finds ll_keyboards, casts it to ViewGroup and returns its last child as a CustomKeyboardView. MainActivityTest repeats the same two lines in its own private landscapeBoard() for its orientation and tablet assertions. If the layout changes so that the landscape board is no longer the last child, both copies would have to be fixed. I'll move the lookup into a public static method on Keys that takes the activity, and have boardWith's non-visible branch call it. Keys already holds the board-finding helpers, so a shared test utility belongs there rather than in the test class.

MainActivityTest then drops its private helper and its now-unused ViewGroup import, and calls Keys.landscapeBoard(activity) instead. One other thing changes: the start test also asserts that the vp_kayboard pager has a non-zero height; otherwise the behaviour is the same, including the unchecked cast of the last child. The existing assertions pin it down. The board is GONE in portrait, VISIBLE with KEYBOARD_LANDSCAPE after rotation, and KEYBOARD_LANDSCAPE_TABLET on large screens.